The database helper takes a parameter called "name" and keeps it in a field called `databaseName`. The value is never the database's name. The file is always opened as "CARDS", and the argument only picks which migration scripts are loaded. The class comment says as much, but the signature and field suggest otherwise. A caller could pass a different name expecting a separate database file and silently get the shared "CARDS" file with different scripts. The naming should say what the argument really does. Behaviour must not change.

Right now `DatabaseHelper` hardcodes "CARDS" as the file name in its call to `super`. It stores the constructor's `name` argument in `databaseName`, and that field is used for one thing only: it goes to `MigrationLoader` together with `schemaSource` and a version range. That happens in `onCreate`, which runs from 1 to `version`, and in the upgrade path, which runs from `currentVersion + 1` to `targetVersion`. So the argument really names where the migration scripts live, not the database. The misleading name is the whole problem. The class comment already warns about it, which is a hint that the name has tripped people up.

I considered making the argument actually choose the database file. That would change where data is stored for any existing caller and could strand installed data, which is far more than this task needs. The narrower fix is to rename the parameter and field to `migrationFolder` in both constructors, including the three-argument form that delegates with version 2. The class comment is reworded to match. I keep `super(context, "CARDS", null, version)`, the default version of 2 and both `MigrationLoader` calls exactly as they are, with only the identifier changing. Java parameter names are not part of the call contract, so callers still compile. It is still worth checking call sites in case a local variable there is also called something like "name" and should be renamed for the same reason.

Since nothing observable changes, a test should pin down the existing behaviour. The helper opens "CARDS" whatever folder is passed. A fresh create loads migrations 1 through the target version from the given folder. An upgrade from 1 to 2 runs only step 2.